The top bar and status view are being rebuilt as our own widgets, and their click and retry callbacks no longer pass a View. WXPageActivity still registers its back, retry and debug reload handlers with the old one-argument form. It needs to compile against the new callbacks and keep the same behaviour.

Today WXPageActivity registers three handlers with lambdas that take a View argument, `v`, and ignore it. The left button calls popRouter(). The status view's refresh calls loadUrl(url, siteId). In debug builds, the right reload button calls loadUrl(url, siteId) as well. The new JmTopBar keeps its own OnLeftClickListener and OnRightClickListener types and routes clicks through a ViewClickRouter. JmStatusView has its own OnRefreshListener. ArticleFragment already calls `setOnRefreshListener(() -> loadArticleData())`, which suggests these callbacks take no arguments. Lambdas with a parameter therefore probably no longer compile. I could write adapters that accept a View, but that keeps a parameter nobody uses, so I switch to zero-argument lambdas.

The handler bodies stay exactly as they are. This includes reusing `url` and `siteId` on retry, and showing the reload button only when AppUtils.isDebug() is true. The same edit is needed in WXLoginActivity, WXPageFragment, ArticleFragment and CollectAppActivity, and other callers of these widgets still need a look. A test should confirm three things: back pops the router, retry reloads with the same `url` and `siteId`, and the debug reload does the same.